Several payment flows misbehave. When the ideal-money order reply cannot be parsed, the caller never hears back and the payment just hangs. The pending-order check asks the server again right after reporting an order, before that order's confirm has been answered, so the same order can come back and be reported twice. Saving channel info that was itself read from the cache pushes its six-hour expiry forward, so stale data never expires. Every order attempt should end in a result, each pending order should be reported once, and the cache should expire on time.

In `orderIdealMoney()`, a `JSONException` is only printed, so no success or failure ever reaches the caller. I will call `orderFailed` with `MsgCenter.JsonResolveErrorMsg(103000, "PayCenter orderIdealMoney()")` there, in line with how other failures are reported. The ideal-money activity has the same silent catch, so it gets matching handling: it reports a failure and finishes. Its method-count test also changes from `<= 1` to `== 1`, so an empty method list never reaches `mes.get(0)`.

In `check()`, a found order is passed to `orderhand.handleMessage(m)`, and then `PayCenter.check()` runs at once. The confirm request has probably not been answered yet, so the server may still list the order as pending, and it gets reported again. The better place for the next check is the confirm request's `onSuccess`. That way the loop moves on only after the server has acknowledged the order. I am assuming the handler is what starts the confirm, and that still needs a look. I am not adding a re-check to the confirm's `onFailure`. A failed confirm then ends the loop, just as a network failure already does, and the comment in `check()` is updated to say the next check waits for the confirm's answer.

`cacheChannelInfo` always rewrites the entry and its expiry when caching is enabled. I will skip the save when `info` equals `getcacheChannelInfo()`, so a reply served from the cache keeps its original expiry. This probably depends on `getcacheChannelInfo` returning nothing once the entry has expired. It also needs `info` to be non-null, and the callers should be checked for that. Tests should cover three things: a parse error produces exactly one failure callback, no second check is sent before the confirm succeeds, and saving the same info twice leaves `CHANNEL_INFOS_TIME` unchanged.